StoreWebViewActivity keeps its DAppViewModelFactory in a public field called transactionManager. The name has nothing to do with what the field holds and misleads anyone reading how the DApp view model is built. Give the field a name that says it is a view model factory, in line with the naming fixes being made across the injection code.

Right now StoreWebViewActivity has a public field, transactionManager, of type DAppViewModelFactory. StoreWebViewInjector.inject sets it, and onCreate passes it to ViewModelProviders.of to get DAppViewModel. The field never manages transactions, so the name is plain wrong. The same kind of mismatch shows up elsewhere: storeManager in DAppFavoriteManagerActivity, and walletRepository3 and splashManager in the component. I'm renaming all of those together so the naming is consistent, and viewModelFactory matches what the other activities use.

The field is public and set from outside the class, so renaming it in the activity alone breaks the build. StoreWebViewInjector has to write to viewModelFactory too. I should also grep for any other place that reads or writes transactionManager on this activity. The order stays the same: the factory is injected, then read in onCreate to build the view model. Compiling is the real check. A test that the activity gets a non-null DAppViewModel from the injected factory would pin the wiring down.